Test code that needs an image view placed and sized the way the app's layouts place it builds one by hand in more than one test class. MenuJobsTest repeats the same few lines inline. This should be defined once and shared by all tests, so the tests stay consistent and shorter.

ImageServicesTest has its own view(left, width, height) helper. It creates an ImageView on the harness's app and gives it BALayout.LayoutParams with the given left, top 0, width and height. MenuJobsTest does not use that helper. It creates two ImageViews inline and sets LayoutParams of 0, 0, 100, 100 on each, and it imports BALayout only for this. The helper lives in one subclass, so the other test can't reach it. I could copy it into MenuJobsTest, but then two copies drift apart.

Both classes extend AppHarness, so I'll move the helper there, package-private as before, and give it a short doc comment. AppHarness then needs the ImageView and BALayout imports. ImageServicesTest loses its copy and its BALayout import, but it keeps the ImageView import because it still refers to ImageView. MenuJobsTest calls view(0, 100, 100) and drops its BALayout import. Nothing changes in what is tested. The existing tests should still pass unchanged, which confirms the helper builds the same views as the inline code did.